The sync options screen does not follow the progress sync engine. Its state, SyncManager's progressState, is not refreshed when the engine's state changes, so the screen can show stale values for whether progress and continue-reading are taken. Observers should see every engine state change as it happens. SyncManager also needs to read the engine's current state and look up the place offer for a book file.

Today, when the engine moves to a new state, it stores the state in `state` and passes it to `coordinator.dispatch`, and nothing else. The first update path returns early when the new state equals the current one. The other path assigns and dispatches only under its own condition. Nothing tells SyncManager that anything changed, so its copy in progressState falls behind. I will add a nullable `onUpdate` field, typed as a Kotlin `Function0<Unit>` so the Kotlin SyncManager can assign a lambda, and call it at the end of both paths. I could hook into the coordinator instead, but it probably serves other listeners, and a single optional callback is the smallest way to couple the two. I will also add a `syncOptions()` accessor that returns `state`, so the copy can read the full state, including takesProgress and takesContinueReading. A `findOffer` wrapper will expose the existing `offerFor` to the same callers.

Edge cases: with no listener set, the null check keeps both paths as they are. In the first path an equal state still returns before the callback runs. In the second path the callback runs even when the guard skips the assignment. That is harmless because copying an unchanged state is idempotent, but observers may get a redundant notification. The callback runs on whichever thread changed the state, so SyncManager's handler needs to cope with that, which I still need to check. A test should confirm that progressState equals the engine's state after a change, and that an unchanged state in the first path does not fire the callback.